Many screens cast the results of findViewById, dialog.findViewById and adapter getItem explicitly, even though these calls already return the needed type. The casts are noise and cause redundant-cast lint warnings. Remove them throughout the activities and fragments without changing behaviour.

Today BodyRecordActivity.initView casts every lookup except line_view, such as (TextView) for title_tv and (EditText) for edit_1 and edit_2; line_view is already assigned without one. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The same pattern shows up in the other activities and fragments, in dialog.findViewById calls, and in BaseQuickAdapter.getItem calls where the adapter field is typed. The fragments probably do this through a generic findViewById helper in BaseFragment, and that helper still needs a look.

I drop the casts and keep every assignment target and id unchanged, so the inferred types stay what the casts named. There is no runtime effect, because a layout mismatch would fail at the same point either way. The edge case is any lookup whose result is passed straight into a method call rather than assigned. There inference may not resolve the right type, so I leave any such cast in place. A compile of the whole project plus a lint run with no redundant-cast warnings is enough to check it.